On the group info screens, only the join icon itself is hidden or shown according to the user's role. Its surrounding container stays visible, so a non-member may see an empty frame, and a creator or member may see a leftover one. The whole join area should appear only for users who can join, in both group info activities.

Right now the setup code hides iv_join_group with GONE. Once createUserInfo knows the user's role, the switch on isCreate toggles only the ImageView: INVISIBLE for IS_CREATE and IS_JOIN, VISIBLE for IS_OTHER. The icon probably sits inside a parent layout that has its own size or background, and that parent is never touched, so the frame stays on screen whatever the role. I could give the container an id and look it up, but the parent is reachable directly through iv_join_group.getParent(). So I toggle that parent and keep the same GONE, INVISIBLE and VISIBLE values, which keeps the layout behaviour the same. The cast to View assumes the parent is a View and not the root. That still needs a look in the layout.

GroupInfoLikeActivity uses the same pattern and needs the same fix. The test in GroupDetailsTest checks the icon's own getVisibility() for a non-member. After this fix the icon's own flag is never changed, so that check says nothing about what the user sees. It should assert isShown() instead, because isShown() only returns true when every ancestor is visible.